The settings screen builds its remembered interaction tracker from an opaque type, y.k_2, cast to y.j. That hides what the object is and ties the screen to unclear names. It should use Compose's public mutable interaction source so the code reads clearly and matches the rest of the UI.

In SettingsScreenKt the composable remembers an interaction source inside a replace group. When the remembered value equals Composer.Companion.getEmpty(), it constructs y.k_2 directly, stores it with updateRememberedValue, and casts the result to y.j. Both names are unclear, and calling the implementation's constructor couples the screen to a concrete class instead of the public API. I am switching to the factory InteractionSourceKt.MutableInteractionSource() and typing the local as MutableInteractionSource. The search field content gets the same treatment, and the focus manager used on home reselect moves to the public FocusManager type. Keeping one approach everywhere avoids a mix of styles.

The remember logic stays as it is: one creation on the empty sentinel, then reuse. The click handler's group comes after this and should still receive the same tracker. I still need to check that whatever consumes interactionSource accepts MutableInteractionSource. A test should confirm the source survives recomposition as a single instance and that clicks still report interactions.